The area-selection presenter's parameter names no longer match what the backend is sent. loadCities takes a "provinceCode", but the value actually goes out as the isRec flag. loadSubjects and loadApplyConstants take an "areaCode" and a "provinceDetail", but both requests are keyed by the user's gid. Callers who read these signatures pass the wrong value. The presenter's parameters and doc comments should name the real values, consistent with the contract and model, so the correct data is supplied.

Right now AreaSelectPresenter.loadCities(String provinceCode) passes its argument unchanged into mModel.loadCities. loadSubjects(String areaCode) and loadApplyConstants(String provinceDetail) also forward their argument untouched and route the result to showSubjects or showApplyConstants. The contract is being renamed at the same time, to loadCities(String isRec) and to loadSubjects/loadApplyConstants(String gid). Its doc now says subjects and apply constants are both requested with the user's gid, not a school area id. The model forwards the same names into getProvincePy, getSubject and getApplyConstants. That leaves the presenter as the one layer still describing the old meanings. Since every parameter is a plain String, a mislabelled name compiles fine and still sends the wrong thing.

The fix is a rename of the three parameters plus their Javadoc. No behaviour changes: each value still goes to the model as is, and the subscriber and view callbacks stay the same. I am not adding validation or typed wrappers. The presenter's comments say values are not checked here, and the sibling presenters being updated follow the same pass-through style.

After this, callers of these presenter methods probably still pass province codes or area ids. Each call site of loadCities, loadSubjects and loadApplyConstants needs a look to confirm it supplies isRec or gid. Otherwise the rename only moves the mismatch. A test should pin down that each presenter method hands its exact argument to the matching model method and that the result reaches the right view method.